When the device sends two frames back to back, or one frame followed by the start of the next, the receive path loses data. The parser only accepts a frame when the whole pending buffer ends in 0xFF. It then treats everything from the header to the buffer's end as one frame and clears the buffer. So a second frame in the same read is dropped or causes a checksum failure, and a partial next frame is discarded. Every complete frame should be dispatched, in order, and any trailing incomplete bytes should be kept until the rest arrives.

Today onBytesReceived appends the incoming bytes to receiveBuffer and scans for a start index. The index must hold 0xAA then 0x55, and the last byte of the whole buffer must be 0xFF. That last test never looks at start. The checksum then sums from start + 2 up to bufferLength - 3 and compares the result with the byte at bufferLength - 2. On a match, the frame is copied from start to bufferLength and receiveBuffer is replaced with an empty list. The method's own comment admits that at most one frame is dispatched per call.

The cause is that the frame's end is taken to be the buffer's end, not read from the frame. If two frames arrive together, the buffer does end in 0xFF, but the span from the first header to the end holds both frames. The checksum is computed over the wrong range and usually fails. If it happened to pass, both frames would go out as one. If a whole frame is followed by a fragment, the buffer does not end in 0xFF and nothing is dispatched until the fragment completes. Then both frames get merged again. Even a clean single frame, once taken, clears anything that arrived before its header.

The frame already carries its length. The two bytes after the header are the length, little-endian, and they count the bytes after the header. So the end of the frame at start is start + 2 + lo + (hi << 8). I will compute end inside the scan condition. A candidate start is rejected if end goes past bufferLength or if the byte at end - 1 is not 0xFF. The checksum range and the checksum byte then use end instead of bufferLength. The frame copy runs from frameStart to end. The buffer keeps the sublist from end to bufferLength instead of being emptied. One alternative the code seems to invite is to keep the "ends in 0xFF" test and search backwards for earlier 0xFF bytes. I reject it, because 0xFF can appear inside a payload, and only the length field says reliably where a frame ends.

A call can now leave a complete second frame in the buffer. I want that frame handled in the same call, so after the dispatch switch I call onBytesReceived again with an empty array whenever more than 7 bytes remain. That matches the existing rule that fewer than 8 bytes cannot form a frame. Reusing the method means every frame goes through the same checksum and dispatch path. Recursion depth grows with the number of frames in one read, which should be small. I still need to check whether any case in the switch returns early, because that would skip the trailing call.

Edge cases: a length field that points past the buffer has to leave the bytes buffered, not fail, and the bound check in the scan handles that. A very small length puts end at or before start + 3. The 0xFF test then reads the header or a length byte, which cannot be 0xFF in the cases that matter, so the candidate is skipped. Junk before a header is still stepped over by start++. What the checksum-failure branch does to the buffer still needs a look, to confirm that remaining bytes are not lost there. The method's doc comment and the inline comments should describe the length-based end.

A test should feed two complete frames in one call and expect both dispatched in order. It should feed one frame plus part of the next, then the rest, and expect two dispatches. It should split a single frame over several calls. It should put a 0xFF byte inside a payload. It should also check that a length claiming more bytes than are present keeps the buffer intact.